The hand-written serializers in our network model classes, such as SingleBadgeResponseJson, refer to the serialization library through short names that say nothing, like b0_2, a_2, b_2, k_2, g_2 and f1_2, with method calls such as o, p, g, b and x0. Nobody can tell at a glance what a decoder step does or which exception is thrown. I want these classes to use the library's real type and method names, so reviewers can check them against kotlinx.serialization's documented API. Encoding and decoding behaviour must stay exactly the same.

Today SingleBadgeResponseJson's $serializer implements b0_2. The class carries the annotation g_2. In deserialize it opens the structure with decoder.a, calls p on the result, and then loops on o(descriptor) until it returns -1. Index 0 reads the badge through g with BadgeDataJson.$serializer.INSTANCE and sets bit 1 in the seen mask. Any other index throws k_2. The method closes with b and builds the object from the mask and the data. serialize opens with encoder.a, casts to f1_2 to call x0 for element 0, and closes with b. The logic follows the standard generated-serializer shape. Only the names hide it.

The problem is only readability. Each short name lines up with one concept from kotlinx.serialization. b0_2 is GeneratedSerializer and g_2 is the Serializable annotation. a_2 and b_2 are CompositeDecoder and CompositeEncoder, and k_2 is UnknownFieldException. On the decoder side, a, p, o, g and b are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, x0 is encodeSerializableElement. I map each one by its place in that pattern and rename in place. I keep the control flow, the mask bits and the constructor call exactly as they are. I could instead rewrite the class as a Kotlin @Serializable data class and let the plugin produce the serializer. That would change the public surface and the seen-mask constructor that callers and the descriptor depend on, and it carries risk for a naming cleanup. Renaming in place keeps the behaviour fixed and the review small.

A few details need care. The serializer reference to f1_2 and b_2 both become CompositeEncoder, so this file ends up importing CompositeEncoder twice. Java accepts a repeated single-type import, but I'd rather drop the duplicate. The cast around encodeSerializableElement also becomes a no-op. Some names stay as they are because I can't pin down their meaning with confidence: fc.g_2.p0, c0_2 and the xg package. The Serializable annotation still comes from xg, so that import path probably needs a look later. The comments should name UnknownFieldException, not the old short name. The existing note stays true: a repeated "data" key runs the branch again and sets the same bit, so the mask cannot tell duplicates apart. I keep that note and leave the behaviour alone.

The same renaming has to land across the other model serializers, for example BadgeTemplateJson, AutoAcceptOrganizationsJson and SearchResultJson. Where those files call m on PluginGeneratedSerialDescriptor, it becomes addElement, and decodeStringElement replaces j. Other files in the package probably follow the same pattern and need the same pass. Every file has to agree on the mapping, or the build will break on a missing symbol.

Tests should show that behaviour has not changed:
- A SingleBadgeResponseJson encoded and decoded through the serializer comes back equal.
- The encoded form still has a single "data" element at index 0.
- Input without "data" still fails the required-field check.
- An index other than 0 or -1 still throws UnknownFieldException.

Similar round-trip checks for the sibling models would catch any call I mapped to the wrong library method.